The dispatch and rental-platform screens in baselib, including the single-person order fragment, still look up their layouts, view ids, strings, colors and drawables through the AppResources holder instead of the library's generated R class. That indirection makes these screens inconsistent with the rest of the module and keeps them tied to a separate resource mapping. The screens should reference their resources through baselib's own R class directly and behave the same as before: the same layout, tabs, refresh and load handling, and the same "no more data" toast.

In this fragment, onCreateView inflates car_easy_single_person_fragment and finds lv_common, empty_view, refresh_common and the home_page_select RadioGroup. All of these lookups go through AppResources. The tab group starts on rb_wait_car, and the dispatched flag is true when the checked id equals rb_dispatched. When a paged load comes back empty, the offset is moved back by 10 and the notdatemore string is shown as a toast. Each of these resource references is an AppResources field. The aim is to point them at com.obvoto.careasy.baselib.R so the library uses its generated resources like any other module.

The least risky way is to swap only the import and the qualifier, keeping every resource name the same, so behaviour does not change. Moving to another lookup style, such as view binding or by-name lookups, would widen the change for no gain. The same swap has to happen in the sibling classes: NewDriverTaskDetailActivity, RentEnterpriseTransferFragment, RentCheckListFragment, and probably others in the package.

Whether AppResources can be removed afterwards still needs a check for remaining callers. Since baselib is a library, its R fields are probably not compile-time constants. Here that does not matter, because the ids are only used as lookup arguments, in tabs.check and in an equality check inside onCheckedChanged, and not in a switch. Any other file that switches on these ids would need to change to if/else. A test should confirm that the fragment inflates, that the wait-car tab is checked at first, that selecting the dispatched tab sets dispatched and triggers a refresh, and that an empty page shows the notdatemore toast.